Converting hexadecimal values with a fractional part to binary produces wrong output when the intermediate decimal value is large enough that Java writes it in scientific notation, for example "1.67772155E7". Such values should convert to the correct binary digits, just as smaller values already do.

In SixteenToTwoDouble, the hex-to-binary fractional conversion goes through decimal. SixteenToTenDouble produces a decimal string, and that string goes straight to TenToTwoDouble, which splits it at '.'. When the decimal value is large, its text comes out in exponent form such as "1.67772155E7". Splitting that at '.' treats "1" as the integer part and "67772155E7" as the fraction, so the result is nonsense. The binary-to-hex path in TwoToSixteenDouble has the same flaw with small values like "9.765625E-4", and I am fixing that alongside this.

I could strip the exponent by hand, but passing the string through BigDecimal and calling toPlainString writes the number out in full without losing digits. Adding BigDecimal "0.0" gives the result a scale of at least one. That keeps a '.' in integral results such as 1.6777216E7, so the splitter still finds a fractional part. A test should check that a hex input whose decimal form needs an exponent gives the same binary digits as the exact value.